When a taxi driver signs in directly rather than coming through the splash screen, the main screen does not ask for the driver's licence (CNH) expiry date when it is missing. The driver should stay busy, with the start button hidden, and the main screen should load the driver's data itself and then prompt for the date. Without this, the rule that drivers cannot go free without a valid CNH date can be bypassed.

Right now the main activity, after registering itself as a client receiver, creates the CNHNaoPreenchidaController if needed and calls exigirDataVencimento with atualizarFooter as the callback. That check probably relies on driver data that has already been loaded. On the splash path that data is there, but on a fresh sign-in nothing has loaded it when the main screen starts, so the missing expiry date goes unnoticed. I could load the data in the sign-in flow as well. But wrapping the existing check in DadosCondutorUtil.carregarDados, and running the controller inside its completion callback, keeps the fix on this screen and covers every entry path. The two false arguments appear to mean the load runs at most once a day, so reopening the app does not trigger redundant fetches. I need to confirm that reading of the flags in DadosCondutorUtil.

The callback fires later, possibly after the activity is gone. That needs a look, because the controller shows a dialog. The test should sign in with the CNH date removed on the backend. It should then wait for the dialog containing viewFieldCNH and assert that taxista/obterDadosTaxista was requested exactly once, that the screen shows "ocupado", and that btnComecar is GONE.